On the direct loan screen, tapping HLP crashes the app when the SHG's user details are stored but have no NRLM SHG code. The app should instead show the usual "no NRLM code" alert. The Bank Linkage dairy scheme button crashes when no user details are stored at all. It should show the unauthorised-access message, as HLP already does. Separately, MCP report downloads break when a district or mandal name contains spaces or an ampersand, because the server receives an altered name. The names need to arrive exactly as typed.

The HLP click handler on DirectLoan already guards against a null SHGUSERINFODETAIL. After that guard it calls getNRLM_SHG_CODE().equals("") directly, so a record whose code is null throws a NullPointerException. The BlDairyScheme handler has the opposite gap. It checks the code for null and empty, but it dereferences shgUserinfoDetail without first checking that Common.getShgUserinfoDetail() returned anything. The two handlers should behave the same way. A missing record means the user is not authorised. A null or empty code means the SHG has no NRLM code and gets Helper.AlertUserData with not_having_nrlm_code.

For HLP, I'll add a null check on the code ahead of the equals call, so null and empty both fall into the existing else branch. For the dairy scheme, I'll add a leading null branch that calls Helper.UnAuthorised(DirectLoan.this, Common.UNAUTHORISED_ACCESS), matching what the HLP handler does for missing details. The existing code check then becomes the else-if. I could restructure both into a shared helper, but keeping each handler in its current shape keeps the change small. The comments above each handler currently describe the bugs, so they need rewriting to describe the corrected behaviour.

In id(), the MCP URL is built by plain concatenation of District_Name, Mandal_Name, SHG_ID and mcpId. A space or '&' in a name therefore corrupts the query string, and an '&' splits the name into a bogus extra parameter. Wrapping the two names in Uri.encode fixes that. SHG_ID and mcpId are identifiers and probably never contain such characters, so I'll leave them unencoded. A null field still concatenates as "null" either way. Uri.encode(null) probably returns null, which would then print as "null", but that still needs a look. The comment on that method has to be updated as well.

Tests should pin down three things. With a user detail whose NRLM code is null, clicking lytHlp shows the not_having_nrlm_code message. With no user detail stored, clicking lytblScheme shows Common.UNAUTHORISED_ACCESS. Restoring the real user afterwards must still lead into BlDairyScheme, so the existing flow keeps working. A URL check with a name containing a space or '&' would also be worthwhile, if the download request can be inspected under Robolectric.